In the code that copies each theme's GIF outputs after a save, the loop first assigns themeEntries to a redundant local alias and then iterates that alias. I want the loop to read themeEntries directly, with no change in behaviour, so the copy logic is easier to follow.

Right now, once the saved count is stored in mSavedCounts for mCurrentIndex and mHandler is confirmed non-null, the code binds themeEntries to a local Map<Integer, DemotionGridAdapter.GridEntry> called entries. It then walks entries.keySet() and looks up each GridEntry with entries.get(key). The alias adds nothing. It is the same reference, so a reader has to check that entries and themeEntries are the same map before trusting the loop. Since themeEntries is used inside what looks like an anonymous callback, it is probably already final or effectively final, so dropping the alias should still compile. I should confirm that.

I considered switching to iterating entrySet(), which avoids the second lookup. But that reshapes the loop, and the null check on entry and the srcPath handling further down would need rework. The smallest cleanup is to drop the local and refer to themeEntries in both the keySet() iteration and the get(key) call. The null-entry skip, the mHandler guard and the copy body stay exactly as they are. No other file needs touching. Any test should simply confirm that the same GIF files are copied for the same entries as before.